The second history list's adapter does not read as a normal RecyclerView adapter. Its base class, bind and create methods, view holder type, click callback type and coroutine plumbing all go by unclear short names, and each bind starts its fill work through a long hand-written launch sequence. That makes the adapter hard to follow and hard to fit with the other history adapters, which are moving to the standard API names. Rows should still show the same title, type and link details, filled on the main thread, and a click should still report the item and its row position.

Right now HistoryAdapter2 extends a base class called w_2 and overrides methods named g and h. The bind method g takes a RecyclerView.b0_2 holder, reads the item from c.f, picks a dispatcher from wf.n_2.a, and then launches HistoryBindCoroutine by hand. It merges contexts through rf.w_2.a, adds the o0_2.a default dispatcher when the merged context lacks an interceptor, picks between i1_2 and p1_2 based on a start flag fixed at 1, and calls g0 on the result. After that it sets a click listener on holder.a. The callback field is typed as if_.p_2 of FenteVia, Integer and ye.f_2. These names say nothing about what they are, and that is the whole problem.

From how they are used, I read w_2 as ListAdapter, g as onBindViewHolder, h as onCreateViewHolder, b0_2 as ViewHolder, c.f as the current list, holder.a as itemView, and p_2 with f_2 as Function2 and Unit. The sibling ActionMenuAdapter is moving to exactly these names: onBindViewHolder, onCreateViewHolder(ViewGroup, int), getCurrentList(), androidx ViewBindings, and the kotlin Function2, Intrinsics and Unit. HistoryAdapter2 should match it, so the history package reads the same throughout. Moving to the real signatures also means onCreateViewHolder takes a ViewGroup and a viewType instead of a RecyclerView, so ViewGroup needs importing.

For the launch, I could keep the manual context merge and spell it out with real kotlinx types, but that repeats what the library's launch builder already does. Since start is always 1, the lazy branch never runs. One call does the same job: BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the block. I am assuming the old wf.n_2.a dispatcher was the main dispatcher. The block touches views and already switches to Dispatchers.Main for the link icon, so I think that is right, but it is the one assumption here I still want to check. The block is still built with a null completion, so HistoryBindCoroutine needs a constructor that takes one and ignores it. That change belongs with the block's own file, as does SetLinkIconCoroutine moving to SuspendLambda, Continuation and invokeSuspend.

The click handling keeps its behaviour: the listener is set again on every bind, so the position it reports is the one from that row's latest bind. It goes on holder.itemView now, and the listener class is referenced as ItemClickListener, so I need to confirm that class exists with a constructor taking the adapter and the position. HistoryViewHolder changes to extend RecyclerView.ViewHolder and still passes the binding's CardView root up. The field becomes a Function2, so whoever invokes onItemClick, probably the listener and HistoryItemSelectHandler, must agree on that type.

Edge cases: item can be null when read from the current list, and HistoryBindCoroutine already uses null-safe access for title and type. getCurrentList().get(position) relies on RecyclerView passing a valid position, the same way c.f.get did. Inflation stays at attachToRoot false. The diff callback passed to super is unchanged, but if ItemDiffCallback overrides the short-named callback methods the way ActionMenuAdapter's did, it needs the same rename to areItemsTheSame and areContentsTheSame.

A test should submit a list of FenteVia items, bind a row, let the main looper go idle, and check that the title and type text are set. It should also click the row's itemView and check that onItemClick receives the right item and position. After a rebind at a new position, the click should report the new position. Finally, onCreateViewHolder should return a HistoryViewHolder whose itemView is the binding's CardView root.